The local variable that holds the saved cart JSON read from the "Cart_Pref" preference is named jsonMyMascot, which says nothing about what it holds and misleads anyone reading the cart code. The name should say that it is the serialized cart, consistently everywhere the cart is loaded or saved, with no change in behaviour.

In Add_Address, the method that clears items from the cart reads the "Cart_Pref" preference into a String named jsonMyMascot. If that string is not empty, it deserializes it with Gson into arrayAllCart as an ArrayList of AllCartStoreViseData. Later it reuses the same variable to hold gson.toJson(teampArrayAllCart) before writing it back with setPreference. The name has nothing to do with carts, and the same pattern repeats in the product list, cart view, choose-hour and options screens. I'll rename it to cartJson, which fits both the read and the write-back use here.

This is purely a rename, so I'm leaving the empty-string check, the TypeToken, the preference key and the write-back untouched. I'm not pulling this into a shared load/save helper now, even though the code clearly invites one. That would be a behavioural refactor and needs its own review. Every other file that uses this pattern gets the same rename so the naming stays consistent. No new test is needed beyond checking that it still compiles and that cart load and save behave as before.